Video DTO-to-model conversion leans on helpers with unclear names for two steps: parsing the mandatory date, and building the video player from the payload's player type and id. The conversion should read plainly and use clearly named date and player helpers. Conversion results must stay the same, including for payloads where the player type or id is missing.

Today the conversion first checks that the date is present and parses it with DateParser.parseDateTime, before it validates any other field. The match path and the normal (couverture) path then each build a VideoPlayer by calling x9.d_2.J0(playerType, playerId), where either argument may be null. Nothing at those call sites says what J0 does. The model classes next to it are being rewritten into plain Kotlin-style code: VideoNormal and VideoMatch2 now compute hashCode directly and compare instants with compareTo. So the DTO should also use named helpers. I will give the VideoPlayer companion an of(type, id) factory. It resolves the type through Player.fromType and returns null when the type is unknown or the id is null, which is what both paths need. Putting it on the companion keeps player construction beside the model. The alternative, a second DTO-local helper, would leave the same logic copied across both call sites.

For the date I switch the import and call to DateParsing.parseDate. I still need to check that it accepts the same input format and fails the same way as parseDateTime, because it runs before every other validation. Tests should cover a null player type, a null id, an unrecognised type (all giving a null player), a valid pair on both the match and couverture paths, and a date string that parsed before and still yields the same Instant.